TranslucentLoadingDialog imports a class named a_2 from androidx.core.content and calls a_2.d to look up the spinner's white color. No such class exists in AndroidX, so the file does not compile. The loading dialog should build against the real AndroidX API and keep the same white spinner.

Right now the dialog builds a ProgressDrawable and sets its color by passing the context and the resource id of "aw_color_white" (looked up through ResourceUtil.getColorId) to a_2.d. The name a_2 is unclear, and androidx.core.content has no class by that name, so the import cannot resolve. The intent is plainly to turn a color resource id into a color int. ContextCompat.getColor(Context, int) does exactly that and handles older API levels, so I swap the import and the call and keep the resource lookup as it is.

I could inline getContext().getColor instead, but that needs API 23. Other files moving to real names like dialog.AwDialog and setOnClickListener suggest a broad cleanup, so other files probably still have odd imports and need a look. A test only needs to confirm that the file compiles and that the spinner's color matches aw_color_white.